On the "Manage built-in rewards" page, tapping a built-in reward such as "15 extra minutes" only asks whether to archive it. There is no way to change what it costs. Tapping a built-in reward should open it for editing, limited to its point price, and a saved price should be stored for that reward. Parents need to tune these prices to fit their own point economy.

Today presetsContent draws each built-in entry as a clickable Text whose click calls onConfirm(item). That sets the item as the confirmation's pending item, so the only thing a tap does is start archiving it. The editor already exists behind onEdit, which custom reward cards use. Its KDoc should describe the editor as, for a built-in, editing the price only. That suggests the editor already has, or is getting, a price-only layout with its own hint text. I'll check that in itemDialogContent rather than assume it. The smallest fix is to route the built-in click to onEdit(item) instead of onConfirm. I'll update the KDoc to match. I won't add a separate price dialog, because reusing the editor keeps one save path into the redemptions table.

Archiving a built-in from this page is no longer reachable by that tap. Whether it is still needed elsewhere needs a look. In RewardsScreenTest I'll add a Robolectric test that seeds the database and navigates Rewards, then Manage built-in rewards, then "15 extra minutes". It waits for the hint "Set how many points this built-in reward costs.", sets the first text field to 45 and presses Save. It then waits until point_cost for builtin_key 'reward_time_add_15' reads "45", which pins down both the routing and the save.